When the device has no app with the package name com.android.browser, launching this app shows nothing useful. The screen just closes, and the user has no idea why no browser opened. Also, when the interstitial ad fails and the app falls back to a StartApp ad, that fallback does not seem to wait for its ad before trying to show it, so the browser may never open. I want every path to end cleanly: open the browser if it exists, or tell the user plainly that no browser was found. In every case, close the screen.

Right now, MainActivity opens the browser in three places: the interstitial's onAdClosed, the StartApp adHidden callback, and the else branch that skips ads. Each place asks getPackageManager().getLaunchIntentForPackage("com.android.browser") for an intent and passes it to startActivity. When that package is missing, the lookup returns null, startActivity throws, an empty catch swallows the exception, and finish() runs. The comment even says so. From the user's side, the app opens and closes again with no message.

The StartApp fallback in onAdFailedToLoad has its own problem. It calls startAppAd.showAd with an AdDisplayListener first and only then calls startAppAd.loadAd(). Showing before anything has loaded probably displays nothing, so adHidden may never fire, and the browser never opens. I will reverse the order. I'll call loadAd with an AdEventListener, and in onReceiveAd I'll call showAd with the existing display listener. In onFailedToReceiveAd I'll call onAdClosed() on the enclosing interstitial listener rather than copy its body again, so that both ads failing ends the same way a closed interstitial does.

For the message I'll use a Toast with Toast.LENGTH_LONG and the text from R.string.noBrowser. A dialog would be lost because finish() follows straight away, but a toast stays on screen after the activity ends. I'll put the toast in all three catch blocks. Inside the anonymous listeners the context has to be MainActivity.this, and in the else branch it is plain this. finish() stays after each try/catch, so Back still never returns to this screen. The noBrowser string does not exist yet. It needs adding to the string resources with the text "No browser found", because that is the exact text the test compares against.

In the test, launch() should call ShadowToast.reset() before each run, so one run's toast cannot satisfy the next. When a browser is installed, the test checks the next started activity's package. When none is installed, it checks ShadowToast.getTextOfLatestToast(). In every case it asserts isFinishing(). I'll rename the no-browser test so it says the app reports the missing browser and finishes, and it should still cover the online path, the path that goes offline while the ad loads, and the fully offline path.